When the purchase history lookup finishes, owned records are compared against whatever the current purchase SKU is at that moment, not the SKU that was current when the lookup started. If another purchase begins meanwhile, the wrong SKU is reported as already owned and consumed. Matching should use the SKU from when the lookup was requested.

Right now getPurchaseHistory starts queryPurchaseHistoryAsync and, inside the listener, compares each PurchaseHistoryRecord's SKU against the field mCurrentPurchase. Because the listener runs later, it reads the field at callback time. If startTransaction or other code sets mCurrentPurchase to a different SKU in the meantime, the loop matches records for the new SKU, reports them with ITEM_ALREADY_OWNED and consumes them, while the item that caused the lookup is never reported. If the field is set to null in the meantime, the equals call fails.

I want to copy mCurrentPurchase into a final local before the async call and compare against that local in the listener. The comparison stays case-sensitive, as before. The doc comment should say that matching uses the SKU held when the lookup is requested. A test should start the lookup, change mCurrentPurchase before the history callback fires, and check that only records for the original SKU are reported and consumed.